Typing something in the recharge amount field that is not a number, such as ".", and pressing confirm crashes the app on the User screen. Such input should be refused the same way an empty field is: show "请输入金额" and keep the dialog open.

Right now the confirm handler in `User` trims the text from `edt_pay_price` and only checks that it is not null or empty before calling `Double.parseDouble`. A string like "." passes that check, but parsing it throws `NumberFormatException`, which nothing catches, so the activity dies. The empty case already shows a "请输入金额" toast. I'll catch the parse failure and respond the same way: show that toast and return. The return has to come before `customDialog` is dismissed, so the user can fix the amount in place. Catching the exception leaves valid input alone. "50" still goes through as "50.0". A regex check would be another option, but it could easily disagree with what `parseDouble` actually accepts.

The same unguarded parse appears in `UserFragment` and `AddRecharge`, so they get the same guard. In `AddRecharge` the parse sits inside a switch case, so there I use `break` rather than `return` before `confirmPay`. A Robolectric test should open the recharge dialog on `User`, enter ".", press `btn_dlg_buy_now_ok`, and check two things: the latest toast reads "请输入金额", and the dialog is still showing.